The shared test helper `waitForText` calls `reveal` on every poll, so it scrolls lazy lists even on screens that have none. That can break waits on plain forms, such as the upcoming printer settings tests. Waiting should only check for the text. Tests that truly need a list scrolled to the text should say so explicitly.

Right now `ComposeTestRule.waitForText` runs `reveal(text)` inside each `waitUntil` poll and then checks `onAllNodes(hasText(text))`. That made sense for the invoice screens in CloudLaundryTest, where the item lists move while the text is sought. But every caller pays for the scrolling side effect. The new PrintingTest waits for things like "192.168.1.100" or a status message on a settings form. Scrolling there is unneeded and probably risky, since `reveal` may act on a text field or on a list that isn't the target.

I'll strip `reveal` from `waitForText` so it only polls, keeping its `timeoutMillis` default of 15_000. I'll add a separate `waitToSee` that keeps the reveal-and-check loop with a fixed 15_000 timeout. Adding a flag to `waitForText` would hide the intent at call sites, so I'm choosing a separate function instead. The CloudLaundryTest invoice waits need to switch to `waitToSee`. A test should show that those invoice flows still pass and that the printer tests find their texts without any scrolling.